Two classes in the `unnamed` package have names that say nothing about what they are. `FontAdapter2` is the text panel's grid of font samples, and `StickerView2` is the movable layer (a picture sticker or a text layer) placed over the photo in the editors. The trailing "2" suggests some earlier version that anyone reading the editor code would go looking for. Rename both classes so their names describe their role, and update every user in the edit screens. The aim is readability only: how the editors behave must not change.

Right now `EditActivity` imports `FontAdapter2` and `StickerView2` from `unnamed`. It builds a `FontAdapter2` over the font asset paths, which were prefixed with "font/" just before, and registers a `FontAdapter2.OnItemClickListener` that passes the chosen font to `applyTextStyle`. Throughout the activity it tests the children of `frameContainer` with `instanceof StickerView2` and casts them. That happens in `stopTextEditing`, `clearStickerFocus`, the touch handler that walks stickers from the topmost down, the colour-tint path that finds the focused tintable sticker, and the text-update loop that finds the layer being edited and calls `setEdit`, `setText`, `setColor`, `setFont`, `setAlign`, `setCircle` and `setBitmap` on it. `addSticker` and `addTextSticker` both construct `new StickerView2(this, true)`.

Nothing is broken. The names are the problem. The class doc describes `StickerView2` as a framed layer with corner handles that either holds text and style or can be tinted, so `FrameStickerView` says what it is. `FontAdapter2` is the adapter behind the font grid, so `FontGridAdapter` fits. Neither name needs a number.

I am doing a plain rename, not merging these into some other font adapter or sticker view that might also exist. Merging would mean comparing behaviour, and I have not checked what else lives in the package. The constructor signatures stay as they are: `(String[], Context)` for the adapter and `(Context, boolean withHandles)` for the view. The nested `OnItemClickListener` keeps its single `onItemClick(View, String)` method. So every call site only changes its type name, and no logic moves.

Beyond the two class files and this activity, `EditSquareActivity` uses both classes the same way. It builds the font adapter over `fontNames`, creates layers in `addStickerView` and `addTextLayer`, and runs `instanceof` checks over `rlphoto` children, so it has to change too. I also have to grep the whole project, because other files may use these classes. That includes XML layouts that reference the view by its fully qualified name. Those would compile fine and then fail when the layout is inflated, so I need to search resources as well as Java sources.

There are edge cases in the `instanceof` checks. If I miss one, the code does not compile, because the old name no longer resolves. That would stop the build rather than quietly break focus clearing, tinting or text editing. So I will rename every occurrence in a file at once rather than editing them one by one. The same applies to the long cast chains inside the text-update loop and the tint loop, which repeat the type many times. If any ProGuard or R8 keep rules name these classes, those rules need updating too. That still needs a look.

Because the behaviour is meant to be identical, the check is that the build succeeds with no remaining references to the old names anywhere in sources or resources. A manual or instrumented pass through both editors should then confirm that picking a font restyles the text, adding a sticker and a text layer works, tapping a layer's handles still edits or deletes it, and a colour tints only the focused tintable sticker. If UI tests exist, a single test that adds a text layer, edits it, and asserts the container holds a `FrameStickerView` in editing state would pin the rename down.